The notification-settings shortcut in SettingActivity chooses its intent by comparing Build.VERSION.SDK_INT against the raw numbers 26 and 21. Those bare numbers are hard to read and to check against Android releases. Readers should see which release each branch targets, and behaviour must stay the same.

Right now SettingActivity builds the notification-settings intent in three tiers. When SDK_INT is at least 26, it uses the APP_NOTIFICATION_SETTINGS action with the public package extra. When it is at least 21, it uses the same action with the "app_package" and "app_uid" extras. Anything older falls back to the app details page. The comparisons use the literals 26 and 21, so anyone checking them has to recall that these are Oreo and Lollipop. Lint and IDE version-check inspections also tend to handle the named constants more reliably.

I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP. These equal 26 and 21, so the >= bounds, the branch order and the extras stay exactly as they are. Leaving the literals with a comment was an option, but the existing comment already explains the tiers and would still leave the numbers unchecked. There is no new edge case, and a test only needs to confirm that each SDK level still selects the same branch. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and need a look.